This game class no longer builds against the reworked platform and helper classes: the softkey reset, the player's velocity fields and the sound query it relies on now go by other names. It should compile again against the current names and behave exactly as before.

Right now setState clears quitPressed and menuPressed and then calls Device.resetSoftKeys before switching on the state. While the down key is held, update brakes by taking a sixteenth of the player's speedX and speedY off accelX and accelY. isSoundOn simply forwards to ImageRenderer.isSoundOn. Those members have probably been renamed elsewhere as part of the consolidation around Device, which also switched GameMenu and Projectile to Device.getWidth, getHeight and similar. So the fix is to use the new names: Device.clearSoftKeys, player.velX and velY, and ImageRenderer.allUnlocked.

I could add the old names back as aliases, but that leaves two names for the same thing. Renaming at the call sites is cleaner.

The risky one is allUnlocked. Its name does not obviously say "sound", so I still need to check that it answers the same question isSoundOn did. Otherwise the sound toggle shown to the player would quietly change.

A test should pin down three things. Holding down still subtracts velocity >> 4 from both acceleration components. Every state change leaves the softkeys cleared. isSoundOn returns the same value for the same settings as before.